The custom dictionary DAO no longer matches how words are stored. The table is now dictionary_word, and words belong to a user. Today getById returns a single word by its id, and the implementation still overrides lookups and deletes that the interface no longer declares, so the build breaks. The app needs to fetch all of a user's dictionary words, newest first, so each user sees only their own vocabulary.

Right now DictionaryWordDao_Impl sends every call through performBlocking or performSuspending, the by-id and by-word ones with a RoomDaoAction plus an integer kind. Reads pass true, false and writes pass false, true. getById(id) casts the result to a single nullable DictionaryWordEntity. deleteAll and deleteByWord are marked override, but the DictionaryWordDao interface is being cut down to getAll, a per-uid getById, insert, update and deleteById. Those overrides will stop compiling. The interface's getById now selects by uid ordered by timestamp DESC, so the implementation has to take uid and cast to List<DictionaryWordEntity>. Keeping a single-row return would not compile against the interface.

The action class is swapped for m_2 in both DAO implementations, which share it. Its name is unclear, but each kind index has to point at the right query. getById keeps kind 4. deleteById moves from 6 to 5, and deleteByWord also passes 5. That overlap needs a check against m_2's dispatch so that deleteById really runs the by-id delete. I drop override from deleteAll and deleteByWord rather than deleting them, since callers may still use them. Tests should cover a few cases: getById returns only the given uid's words, newest first. An unknown uid returns an empty list. deleteById removes exactly the row with that id.